In the tramos sync, the list of unused ITACA sessions kept in the settings under CONF_SINC_TRAMOS_ITACA_SIN_USAR is typed as old-side tramo elements. It actually holds current-side session elements. Code reading that list back can fail with a cast error at runtime, and the compiler cannot catch misuse. The list should carry its true element types.

In SincronizarClaves, getElementosActuales walks modeloListaActuales and returns the elements that no pair in the table uses, or all of them when soloSinUsar is false. Its return type is List<ElementoDeSincronizacion<T, U>>, which are the old-side parameters, but the list model holds current-side items, which are K and L. The casts are unchecked, so nothing fails at the point of return. In SincronizarTramos this makes the accumulated unused-session list look like DefinicionTramoType/IdTramo elements. The comment calls them ITACA sessions, so they are probably SesionHorario keyed by String.

I am fixing the signature at its source so that getElementosActuales returns ElementoDeSincronizacion<K, L>. I am not adding another cast in the subclass, because that would only hide the mismatch again. The cast in SincronizarTramos then becomes <SesionHorario, String>. Both branches, appending on later pages and first insertion, keep their current behaviour. Every other caller of getElementosActuales still needs a look, since those callers may now fail to compile or may have been relying on the wrong types. A test should run two pages and check that the settings list holds only zero-use SesionHorario elements from both pages, appended in order.